The DevToolsTest export check deletes the entire webbuilder directory under the 001_xip webapp once it finishes. That directory holds real project data, such as data/config.txt, which other tests read. Cleanup should remove only the table export file this test writes.

Right now the test creates 001_xip/src/main/webapp/webbuilder/data/table with mkdirs. It calls expTablesToProject, checks that the table's .txt file contains "甲 'one'", and then in the finally block calls FileUtils.deleteDirectory on the whole 001_xip/src/main/webapp/webbuilder folder. That is much too broad. ConfigAdminTest now reads and restores webbuilder/data/config.txt, so wiping the folder would break that test or lose data, depending on run order.

I'll name the single exported file up front and delete only that file in finally. I'm also dropping the mkdirs call. The data/table directory probably already exists in the project, or the export creates it, but I still need to confirm which. Deleting just the file leaves the directory in place, which is what we want. The assertion stays the same: the export must contain the expected row text.